Topic detail list paging breaks after a failed pull-to-refresh. The list keeps its old items when a refresh fails, but the page counter has already been reset to the start. The next "load more" then fetches the first page again and appends duplicates instead of the next page. A failed refresh should leave the paging position untouched, so that loading more still continues from where the visible list ends.

Right now `loadPage` sets `pageNumber = 1` as soon as `isRefresh` is true, before the request goes out, and sends `pageNumber` as "pn". The old items are cleared only in the success path, so a refresh that errors leaves the list populated while `pageNumber` already says 1. The next load-more then asks for page 1 and appends it to the list that is already there. The reset and the clearing happen at different times, and that is the bug.

I don't want to move the clearing earlier, because keeping the list on a failed refresh is intended. Instead I'll work out the page to request in a final local, `page`, which is 1 on refresh and `pageNumber` otherwise. That local goes into the params, and `pageNumber` changes only on an OK response, where it becomes `page + 1` instead of `pageNumber++`. The later checks treat `pageNumber == 2` as "first page just arrived", and that still holds, since a successful refresh sets it to 2. Taking `page` from the request and not from the field also keeps a refresh and a load-more that overlap from both counting off one shared field. The field comment needs rewording to match. A test should run a failed refresh after loading page 2, then check that load-more asks for page 3 and that the list keeps its items. It should also check that a successful refresh asks for page 1 and leaves `pageNumber` at 2.